The parameter names on several ViewerView methods are misleading and differ from one implementing activity to the next. For example, initChatBox takes "isHide" even though passing true opens the message box, and the quest and audience callbacks use unrelated names like second, code, questSize or chumsID. The names should say what callers actually pass, so implementers stop misreading the contract.

Right now ViewerView declares showQuestTimer(isLive, isQuestFinish, second), onTappedReason(…, imageViewFlag), initChatBox(isHide), onAudienceMove(…, position) and showQuestPopUp(code). Each activity overrides these with its own names: VIPRoomActivity uses initiator, chumsID, isNextPage/isStartQuest/duration and questSize, and VirtualParty uses showTimer/resetTimer/remaining and i. The clearest case is initChatBox. In VIPRoomActivity a true argument hides the main box and shows the message box, which is the opposite of what "isHide" says. ViewerActivity's showQuestTimer also only acts when show is false, which fits "show" as the first flag. I'll align everything on show/isCompleted/reward, itemView, show, viewerCount and reward. For the quest and audience values these names are probably closest to what the callers pass, but I should confirm that against the call sites.

This is only a renaming. Java parameter names play no part in overriding, so nothing changes at runtime and bodies only need edits where they reference the old names, such as mReportReasonsPagination in VIPRoomActivity's onTappedReason. I'll still update every implementer, including ones I haven't opened yet, so the names match across the codebase. No new test is needed. A clean build plus the existing behaviour is what has to hold, especially the initChatBox and showQuestTimer branches.